When the login request fails because of no network, a timeout or a server error, nothing happens. The launcher stays stuck and the login screen gives no feedback. A failed login should send the user to the login screen or show a clear message, not hang silently.

Right now `HttpRequestFactory.login` takes only a success listener. It builds the `StringRequest` with an anonymous `Response.ErrorListener` whose `onErrorResponse` is empty, so every Volley error is swallowed. Callers have no way to react. The launcher only navigates from `onResponse`, so on failure it never leaves. The login screen shows nothing either. I could give each caller its own default handling inside the factory, but what to do on failure differs by screen. So I'll add an `errorListener` parameter and pass it straight to the `StringRequest`.

This changes the signature, so every caller of `login` has to be updated. In `LoginActivity` the error case should show a toast. In `MyLauncherActivity` it should open `LoginActivity` and finish. The launcher's success path also needs care. A response without data or without a `userToken` should go to `LoginActivity`, not `MainActivity`. I'll also need to check whether other callers of `login` exist. Tests should confirm that a network error reaches the caller's listener, and that an empty token routes to login.